`typeOrientedCheap` breaks when more than two of a tile's walls have an odd light-point count: the result only has room for two wall indices. It should return normally in that case, keeping the first odd wall in slot one and the last odd wall in slot two.

`typeOrientedCheap` walks the four walls. For each wall whose parity flag `C[k]` is 1, it writes `k` into `ans[I]` and increments `I` while `I<2`. After two odd walls, `I` has reached 2, so a third odd wall writes to `ans[2]`. The doc comment speaks of two slots, so `ans` is probably sized 2 (I should confirm the declaration), and that write would go out of bounds. Capping the counter at 1 instead keeps every write inside the array. Later odd walls then overwrite slot two, so the second entry is the last odd wall.

I could grow the array or stop at the second odd wall. But callers probably expect exactly two entries, which is worth a check, and I prefer the "last wins" behaviour, so I am updating the doc comment to say so. Inputs with zero, one or two odd walls give the same result as before: {0,0}, {k,0} or the pair in wall order. A test should cover a tile with three or four odd walls, for example four odd walls giving {0,3}, and confirm that the two-odd cases are unchanged.